The deep-link location mapper no longer compiles against the current driver models. LatLng2 now lives in another package, and RoutePointShort uses different property names. The mapper needs to build route points from parsed URIs again, so that deep links to locations keep working.

UriLocationMapper turns a parsed pair of LatLng2 and name into a RoutePointShort. A missing name becomes an empty string, and missing coordinates become 0.0. It imports LatLng2 from the geo package and passes name, latitude and longitude as the constructor arguments. Across the project, the model layer is moving to another naming scheme. RoutePoint now takes addressName, place and aType. Address2 takes rawName and riderId. Presenters switch from properties to getters. Given that, RoutePointShort probably now expects addressName, lat and lng, and LatLng2 probably comes from app.driver. I am only renaming arguments and the import. I am not adding an adapter or changing any defaults.

The fallback logic and the BaseMapper contract stay as they are. Before relying on that, I should confirm that the app.driver LatLng2 still exposes latitude and longitude under those names. A test should check that a full pair maps to the matching addressName, lat and lng. It should also check that a pair of nulls gives an empty name and 0.0 for both coordinates.